The pet show list screen no longer builds. Some of its calls to the image loader and the permission library use unclear one-letter method names. The pet id it reads for the detail screen is probably a string now, not an int. The dialog it shows after a new pet show is called through a helper name that doesn't match. The screen should compile and work as before: image loading pauses and resumes with the screen, tapping a list or header item opens the detail screen with the right numeric id, the count dialog appears, and camera permissions are requested.

Right now `onResume` calls `Glide.a(this).b()` and `onPause` calls `Glide.a(this).a()`. From where they sit, these are meant to resume and pause image requests with the screen's lifecycle, but the names say nothing. `openCameraWithPermission` has the same problem: it chains `.c(...)` and `.b(new Observer())` on `RxPermissions`. The other screens I'm fixing alongside this one follow the same pattern. The publish video screen uses `Glide.with`, the detail screen uses the named JZ video player calls, and the home fragment uses `pauseRequests` and `resumeRequests`. So here I'll use `Glide.with(this).resumeRequests()` and `pauseRequests()`, and `request(...)` then `subscribe(...)`, keeping the same permissions and observer. I'm not adding a new lifecycle helper, because the behaviour stays the same and only the call names change.

The two item click listeners pass `listPets.get(position).getId()` and `headPets.get(position).getId()` straight into `bundle.putInt("pet_show_id", ...)`. That compiles only if `getId()` returns an int, and I think the model now returns a String. The detail screen still reads an int from that key, so I'll convert with `Integer.parseInt` at both sites rather than change the key's type. If an id is null or not numeric, `parseInt` will throw. I need to check what the server really sends before I rely on this.

After a new pet show, the delayed runnable calls `DialogUtils.showAddCountDialog`. I'll point it at `DialogUtils.NewPetShowDialog` with the same arguments. I still need to confirm that this method has that signature.

A test should check three things. Tapping a list item and a header item each passes the parsed integer under `pet_show_id`. Glide requests are paused in `onPause` and resumed in `onResume`. The camera permission flow still reaches the observer.